When the server reply leaves out the message description or the success/error code, the app shows a blank message and gets an empty response code. It should show the generic error text and fall back to the default code. A reply that says "success" but carries no message object should count as a failure, not a success.

In HttpManager, the response parser reads the description and the success/error codes with optString(key). With org.json, that call returns an empty string when the key is missing, not null. So the `msg == null` and `errorCode == null` fallbacks never run. A missing description becomes an empty message instead of http_manager_generic_error, and a missing code becomes "" instead of ERROR_CODE. I'll pass null as the explicit fallback to optString so the existing null checks work as written. I'm keeping those checks rather than testing for an empty string, because a key that is present but empty is a different case that I don't want to rewrite silently. There is also a second problem. When the message object is absent, the else branch sets ERROR_CODE and the generic text but leaves the success flag as it was read from the reply. A reply with success true and no message would then look like a success that carries an error code, so that branch must force success to false.

The tasks that consume these responses probably need a similar fallback message when their content fails to parse. They should be checked alongside this. Tests should cover three cases: a message without a description gives the generic string; a message without the relevant code gives ERROR_CODE, on both the success and the failure path; and success true with no message object reports isSuccess() false.